The output spectrum display treats every frame sent to a speaker as 8 kHz audio, so frequency bins come out wrong when playback runs at another rate, for example on a D-STAR track or a sink with a different sample rate. The display should reflect each frame's real playback rate.

Right now the output meter path takes only the samples. It records peak level and time, then computes the spectrum through ReflectorList.computeSpectrum with a fixed rate of 8000. The input path does the same, and for input that is probably right. Output is different. RadioTask writes frames to a sink, RadioActions writes D-STAR PCM to player.dstarTrack, and AudioPlayer writes at VOICE_SAMPLE_RATE. Whenever any of these differ from 8 kHz, the frequency axis is wrong. The callers know their rate, so I will have onOutput and clipSamples take the rate and pass it into spectrum. The other option is to guess the rate from the frame length, but that is fragile. Because the metering is global, it is cleaner to pass the rate than to keep a stored "current rate".

In AudioPlayer every call site needs VOICE_SAMPLE_RATE. In RadioTask both clip sites should use sink.getSampleRate(), and RadioActions should use the track's own rate. onInput can stay fixed at 8000. A null frame still only refreshes the meter. A test should check that computeSpectrum receives the rate the caller supplies for both onOutput and clipSamples, and that input still reports 8000.